The MQTT helper classes trigger code-quality warnings: redundant casts, a stray double semicolon, an import left unused, and temporary variables that exist only to be returned on the next line. We want these cleaned up so the code reads plainly and the warnings stop, with no change to how sending, subscribing or fetching behaves.

In DWMqttAsyncUtil, after disconnecting, the code casts `token` to IMqttDeliveryToken before calling `isComplete()`. The file still imports MqttDeliveryToken, so `token` is probably declared with that concrete type, which already exposes `isComplete()`. That makes the cast pointless. Without it, the IMqttDeliveryToken import has no remaining use and can go. The `token != null` guard stays as it is, so `setActionSuccess` is still skipped when no token exists. The subscribe line ends in `;;`, which is an empty statement I can drop.

The same cleanup applies to DWMqttUtil and DWMqttV2Util. Their `sendMessage` and `fetchMessage` overloads store the delegate's result in a local, sometimes cast to IMqttDeliveryToken, and then return it as Object. I'll return the call directly. One subtle difference: today the cast would throw ClassCastException if the inner overload ever returned something that is not a delivery token. That is worth checking against the inner `sendMessage` before I treat the change as purely cosmetic. A test should confirm that `sendMessage` still returns the same token object, and that the action-success flag still matches `isComplete()`.